The report sender still reads the application and the archived flag from the old global state object, while the rest of the SDK is moving to a single state holder. Report uploads and archiving should use that same holder, so an archived app is seen as archived everywhere.

Right now `sendReport` builds a `ReportUploadTask` with `ShakeState.getApplication()`. `markArchived` calls `ShakeState.setChatArchived(true)`, stores "is_archived" through `PreferenceStore.putBoolean`, and then deletes the report's parent directory. The interceptors, the controller and `UseCaseFactory` are all switching to `SdkState`. If this class kept writing the archived flag to the old object, `ApiKeyInterceptor2` would probably check `SdkState.isChatArchived()` and never see it. Requests would then keep going out after a report was archived. Both objects could hold state at once, and they would drift apart.

So I route both calls through `SdkState`, using its Java-style getters and setters rather than a compatibility shim. A shim would keep two names for the same state alive. The order in `markArchived` stays the same: memory flag, then preference, then directory deletion. Any remaining `ShakeState` references elsewhere still need a look. A test should check three things after `markArchived`: `SdkState.isChatArchived()` is true, the "is_archived" preference is true, and the report directory is gone.